The About-you form card and the bought-premium box can't be built or shown today. They call a plain, non-clickable card helper and a node key-hash helper by names that nothing in the project provides. The card call passes the modifier, shape, colors, elevation, border and content, plus a defaults bitmask that says which of these should fall back to material3's defaults. Both screens need these calls to resolve and render correctly.

The file currently ends with the DateConversions object, and nothing answers the two calls the screens make. For the card, I'll add a static entry point on an object, using @JvmStatic because the callers probably invoke it as a static method. It runs material3's Card inside composer.call. The defaults bitmask decides which values to use. Bit 0x2 falls back to CardDefaults.shape, 0x4 to CardDefaults.cardColors(), 0x8 to CardDefaults.cardElevation(), and 0x10 leaves the border null. For shape, colors and elevation, I also fall back when the passed value is null, so a caller that sends null without setting the bit still gets a valid card instead of a crash. Border is different, because null is a real value for it, so I pass it through when its bit is clear. A null modifier becomes Modifier. The content arrives untyped, so I cast it to a Function3 over ColumnScope, Composer and Int and invoke it with the card's scope, currentComposer and 0. The changed parameter has no use here and is ignored.

For the key-hash step, I delegate to IntHashUtils.x under the name the premium box calls, rather than copying its logic, so the behaviour stays in one place. Tests should check each defaults bit on its own, check that null falls back for the three non-border values, check that a non-null border survives when 0x10 is clear, and check that the content lambda runs with a ColumnScope receiver.